If the network drops partway through downloading the questions file or a question image, the app keeps the broken result. The new ETag is saved before the document is written, so later starts get "not modified" and never fetch the file again. A half-written image stays in the cache and is shown instead of the bundled one. A cut-off download should be discarded: the questions are fetched again on the next start, and the bundled image is used in the meantime.

Right now the activity reads the ETag header and stores it in preferences with editor.putString and commit before it even checks the response code and writes the document. If the body stream throws midway, the catch only logs, and the ETag is already committed. The next conditional request then probably gets a 304 and the broken copy is never replaced. I'll move the put and commit of "ETag" to after the HTTP_OK branch has saved the document, so an exception skips it. For images, the copy helper only closes its streams on success. An exception leaves the file handle open and a partial file on disk. I'll wrap the read/write loop in try/finally so out and bis always close. In the image catch I'll call image.delete(), so the existing fallback to the bundled resource of the same name takes over.

I'm not rolling back the directory wipe for the questions document. Not storing the ETag is enough to force a fresh download. One edge case: a partial image now leaves the bundled copy in the cache until a later successful download. That is fine because the bundled copy stands in.

The test should use a server context that sends headers, an ETag of "cut" and a fragment of body, then throws. After launch, the stored ETag must be null. A second launch with the image endpoint cut off must still load 30 general questions, and the cached yield_sign must not hold the partial bytes. The test needs IOException imported.